The light settings dialog can crash when it goes through its lifecycle before its settings component or view model has been set. This probably happens when the system re-creates the fragment, for example after a configuration change or process restoration. Each lifecycle step and the height calculation dereference these fields unconditionally. The dialog should survive these cases without a NullPointerException and still come up with a sensible default height.

In DialogLight, the fields settingCompose and viewModel are probably set externally after construction, not in a constructor the framework calls when it re-creates the fragment. The overrides initDataEvent, the view-building step that creates a DeviceLightSettingCompose.ViewHolder, initViewEvent and onAfterUIInited each forward to settingCompose with no guard. The height computation calls viewModel.isSupportLampGW() to choose between 522 and 628 dp. If either field is null, the dialog throws partway through setup.

The smallest fix is to guard each call site. Every settingCompose call runs only when the field is non-null. The height check becomes viewModel != null && viewModel.isSupportLampGW(), so a missing view model falls back to the 628 dp branch. I considered dismissing the dialog outright when the dependencies are missing, but that changes user-visible behaviour more than a crash fix needs to. The dismiss click handler and the super calls stay as they are. The ViewHolder is still built even without a compose object, which costs little.

A test should create the dialog without setting settingCompose or viewModel, drive it through view creation and onAfterUIInited, and assert that nothing throws and that the computed height uses 628 dp. Other places in the class that touch these fields still need a look for similar dereferences.